The scheduled start (预约点火) edit screen has three problems. A start time of exactly 12:00 opens with the picker on 上午 instead of 下午 0. Tapping save with no weekday chosen shows the "请至少选择一天" toast, but the saving dialog also appears and never goes away. When the save request fails, the saving dialog likewise stays on screen. The picker should open on the right half of the day at noon, and the dialog should appear only while a save is actually running and close if it fails.

The picker setup compares getMilliSecond(), which is milliseconds since midnight, against 43200000 with a strict greater-than. Only times after noon take the afternoon branch, which subtracts 12 hours, splits the remainder with TimeUtils.splitMillis and selects item 1 with that hour and minute. Noon itself falls into the else branch and opens as a morning time. Changing the test to >= sends noon to the afternoon branch, where the remainder is 0, so the picker shows 下午 with hour 0. That matches how 14:00 already becomes 下午 2. I also need to update the comment that says only values strictly above noon take this branch.

In the save handler, savingDialog.show() runs before the check on bespokeFiring.getWeeks(). When the week string is empty, the method only shows a toast, and nothing ever dismisses the dialog. I could dismiss it in the empty branch, but it is cleaner to show it inside the else branch, just before FiringRequest.saveBespokeFiring is called. Then validation never flashes a dialog at all. The onError callback of that request is empty, so a network or server failure leaves the dialog up as well. It needs savingDialog.dismiss(). The success path presumably already handles the dialog, but I should confirm that it does.

Tests should check three things. A saved time of 43200000 opens on 下午 with hour 0. A value just below noon still opens on 上午. Saving with no day selected shows the toast and no dialog. And after an error callback, the dialog is no longer showing.